Without Pro, tapping the Automation row in Settings still opens the automation screen, just as the Records row opens its screen. Other Pro-only features send the user to the purchase flow and log where the prompt came from. Automation should behave the same way and report "automation" as the source. A test should lock this in.

The Settings route now hands `SettingsScreen` plain `go("records")` and `go("automation")` callbacks, so both rows navigate straight to their routes whatever the Pro state. I am routing those two rows through a Pro-aware callback instead. It opens the route when Pro is active and otherwise calls the existing `navigate` purchase callback with a reason: "automation" for automation and "local_records" for records. The other locked features already reach the purchase flow through that same `navigate` callback, and it writes the "purchase flow from …" entries under the Purchases log tag, so the new prompts are logged the same way with no new path.

For the test, I am extending the ScreensTest case that already walks a non-Pro user through the custom_lists, lists and app_domain_rules prompts and collects the Purchases log sources in order. Reusing that setup also checks that the order holds. After the existing steps, I switch `activity.selectedTab` to "settings", wait until the automation title appears, click it and idle the looper. Then I assert that the "new token" text from the automation screen is not found, which shows the screen stayed closed. I also assert that the source list now ends with "purchase flow from automation". This test does not cover the Records row; that needs a separate look.